The profile card skin preview dialog has to keep working now that the shared binding dialog base and the avatar frame loader have changed. A user should still be able to page through card skins and see the avatar, frame, shawl and VIP background exactly as before. This includes skins that have no frame URL.

The dialog overrides `init(dialogBinding: DialogProfileCardSkinPreviewBinding)`. The base `YSBindingDialog` now expects `init` as an extension on the binding, which is how the new `CommonRollerDialog` overrides it. So I'm switching to `DialogProfileCardSkinPreviewBinding.init()`. The pager adapter code refers to `dialogBinding` in many places. Rather than rewrite each one to use `this`, I'll bind `val dialogBinding = this` at the top. That keeps the body untouched and avoids `this` meaning something else inside the nested `PagerAdapter` object.

In `setVIPUserCardBg`, `frameUrl` can be null. `loadRoomUserInfoCard` probably wants a non-null String now, so I'll pass `frameUrl ?: ""`. I still need to check that the loader treats an empty string as "no frame" and doesn't show a broken image. The `mContext` parameter becomes a non-null `Context`, which the dialog's own context satisfies. Callers of this private helper still need a look.

A test should preview a skin with a null frame URL and one with a frame, for both `vipVersion == 0` (the -6dp shawl margin) and other versions.